Callers reach the activity router through several different package paths and call it with different launch method names, such as navigate, open and start. The router should live at one package, and launching a routed activity should go through one consistent method, so that call sites stay uniform and easy to maintain.

In this floating-ad view, the click handler builds an Intent with URL and SHAREPIC extras. It then calls ActivityRouter.getActivity("WEBACTIVITY").navigate(activity, intent), with the router imported from com.bratetix.commonapp.module.route. Other callers import the router from route.activity, core.route, common.route or config.route. They use open, start or startActivity for the same action. The router is being consolidated under com.bratetix.commonapp.navigation.route with a single launch method, so this file has to follow: I change the import and call launch instead of navigate. The extras and the token appending through UrlBuilder.appendToken stay as they are.

I could keep navigate as an alias on the router, but that leaves the inconsistency in place. Moving every caller to launch is cleaner. Every other call site needs the same edit, or the build breaks. A test should confirm that clicking the ad still opens the web activity with the URL and SHAREPIC extras intact.